The class that loads the MIDlet's user-facing strings from /messages.txt has an opaque name, as does its lookup method (b and a_2). Every caller, including the stream canvas, the main MIDlet and the tests, reads as noise. Give the class and method descriptive names so that message lookups are obvious at the call site.

The message loader reads key=value lines from /messages.txt into a Hashtable on first use and returns the key itself when no message exists. It currently lives in a class called b with a method called a_2, so a line like b.a_2("Back") says nothing about what it does. In this canvas class f, the back command label and the error alert's title and text all go through it. I'm renaming the class to Messages and the method to get. This is a pure rename, and the loading, fallback and synchronization behaviour stay as they are. Inside the loader, the getResourceAsStream call uses b.class and has to follow the rename.

Because Java ties the class name to its file, the source file moves as well. Every reference has to be updated: f, PhoneStreamFX's import and its static string constants, and CoreTest's fully qualified call. Otherwise the build breaks. A few other classes still have short names (c, h) and could be renamed too, but I'm leaving them out of this change to keep it focused. For testing, the existing help-form check is enough. It should still find each HELP_FORM text through the new name, which shows the renamed lookup returns the same strings.